Across the app's adapters, fragments and dialogs, every findViewById result is explicitly cast to TextView, ImageView, RelativeLayout or View. The IDE and lint now flag these casts as redundant, which clutters the code and the warnings list. The calls should read cleanly with no change in behaviour, so that real warnings stand out.

In AdmirerAdapter's getView, contactName, contactImage, indexTxt, secondImage and happinessBar are each fetched from convertView with a cast such as (TextView) or (ImageView). Other adapters, fragments and AlertDialogCustomView follow the same pattern. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned, so the casts add nothing. That is why they are flagged as redundant. This probably depends on the project's compileSdk being at least API 26, which I should confirm in the build file before relying on it.

The plan is to drop the casts and leave the declared types as they are. Inference then gives the same types, and runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding, because that would be a much larger change. The same cleanup is needed in the remaining files with this pattern. A clean build with the redundant-cast warnings gone is enough to verify the change. I don't see a need for a new test.